In TemplateEditViewModel, the three places that read template tags from `templateRepository.getTagsObservable().asFlow()` end in a call to `.a(...)`, which is unclear and probably does not resolve to any Flow operation. The effective tag id for the template (or -1 when no tag contains it) then never gets worked out for the tag lookup or for export start and export done. These flows should be collected normally so tag ids reach the rest of the view model.

Each site builds a Flow from the tags observable, adds `catch()`, and for the two export branches also `take(1)`. It then passes an anonymous `FlowCollector<List<TemplateTag>>` to `.a(...)`. For tags to be processed at all, the flow needs a terminal operator that runs it against that collector, and `.a` is not one the standard Flow API clearly offers. The fix is to call `collect` at all three sites and keep the collector objects and their bodies as they are. That way the lookup logic, such as finding the first tag whose `ids` contain `templateId` and falling back to -1L, stays exactly as it is. The collector's override is named `b`, which is unclear too. It probably needs to match `emit` for the object to satisfy `FlowCollector`, so it still needs a look.

The first site has no `take(1)`, so it keeps collecting as the tags observable emits. The export branches stop after one list. StoreFragment needs the same kind of correction, for example `adapterPosition`, `smoothScrollToPosition`, `Flowable.zip`, `filter` and `ResourcesCompat.getDrawable`. A test should check that, for a given tag list, export start and export done each resolve the tag id exactly once, and that the id is -1 when no tag contains the template.